Opening a sport category from search breaks when the category image URL or the category name contains characters such as "&", "?", "=", "#" or spaces. The detail screen then gets a cut-off or corrupted image URL or name. Both values should reach the screen intact.

Right now the route for the sport category detail screen is built by concatenation: "categoryImageUrl=" plus the raw sportImage, "&categoryId=" plus categoryId, and "&categoryName=" plus the raw sportCatName. The comment even says values go into the query with no URL encoding. An image URL almost always carries its own "?", "&" or "=", and names can hold spaces or ampersands, so the navigator's query parsing probably splits them in the wrong place. I'll run sportImage and sportCatName through Uri.encode and update the comment to say values are encoded.

I'm not encoding categoryId because it is probably numeric. Whether the detail screen's argument handling decodes these values back still needs a look, so the screen isn't left showing percent-escapes. A test should navigate with an image URL containing "?a=1&b=2" and a name like "Motor & Racing" and check that the screen receives exactly those strings.